The contest mapper no longer matches the entity classes it builds. The contest, phase and hero-user constructors are called with argument names those classes do not declare, such as coinsUpload, createdAt, videoPath, rewardCreditsFinalists, username, stars and following. The hero user's profile class now uses id, hearts, userName and imFollowing. The mapper should build against the current entity definitions again. Every network value must land in the same field as before, with the same conversions, so contest screens, the hero card and phase rewards look the same as they do today.

The mapper takes a contest network model and builds a ContestEntity by named arguments. It builds each phase through getPhases and the hero's UserProfileEntity through getHero. The values it reads are fine. The parameter names it passes are the problem. The contest call uses names like coinsUpload, currentMedias, finalistsQty, freeMedia, freeUpload, rewardCreditsHero, videoPath, videoHero, contestType and max/minVideoDuration. It also passes the milestones value under the name createdAt, which is misleading at best. The phase call uses plural "Finalists" names. The hero call uses username, stars, userId and following.

UserProfileEntity now declares id, hearts, userName, imFollowing, name, profileImage and level, so the hero call cannot compile as written. The other contest and phase entities are probably in the same state, given how the related notification mappers are being renamed to match their entities. I want to confirm each constructor's parameter list before I settle the names. I plan to keep named arguments and simply rename them to what each entity declares. I won't switch to positional arguments. The profile entity does note that its first eleven parameters are also passed by position, but its order is id, hearts, userName. That differs from the order this mapper reads fields in, so positional calls would invite silent swaps. Named arguments let the compiler catch any mismatch.

The source side stays exactly as it is, because the values are not supposed to change. The contest model's rewardCreditsHero feeds rewardCoins and rewardMoneyHero feeds rewardValue. The hero user's stars feed hearts and userId feeds id. The model's type feeds mediaType, and milestones finally goes into milestones. The duration conversion keeps its nullable div(1000): milliseconds become seconds, and a null duration stays null. nextParticipationTime, landingPageUrl, legalAgreements, status, title, phases and hero keep their current names.

The hero mapping has a type point worth checking. hearts is a non-null Long and level is a non-null Int on the entity, while imFollowing is a nullable Boolean. If the hero model's stars or level is nullable, the direct assignment will not compile and will need a default. So I need to look at the hero model's field types rather than assume they line up. Other callers that construct these contest or phase entities elsewhere probably need the same renames, and I'll search for them.

A test should map one fully populated contest model and check each entity field against its source. It should cover the renamed reward, video, media type and milestones fields, and confirm that milestones no longer ends up anywhere else. It should check that 90000 ms becomes 90 seconds and that null durations stay null. It should check that each phase's finalist rewards and the hero's id, hearts, userName and imFollowing carry the model's values.